The installer service can hang forever waiting for an APK download. It happens when the download finishes and signals before the service starts waiting, because that completion is missed. The wait should notice a completion that already happened so installation proceeds reliably.

Right now awaitDownload is a synchronized method that calls wait() once, and signalDownload is a synchronized method that calls notify(). Nothing records that the signal happened. If signalDownload runs before awaitDownload takes the monitor, the notify reaches nobody, and the later wait() blocks with nothing left to wake it. A bare wait() can also return on a spurious wakeup before the download has really finished. I could switch to a CountDownLatch, but the service already uses its own monitor with synchronized methods. The smallest fix is a downloadSignalled flag guarded by that monitor.

signalDownload sets downloadSignalled and then calls notify. awaitDownload loops on wait() while the flag is false, then clears it so the next queued download starts fresh. Clearing it after an interrupt means an interrupted wait swallows the state, which matches how the current code ignores InterruptedException. A test should call signalDownload before awaitDownload and check that awaitDownload returns without blocking. It should also check that a second await still blocks until a new signal arrives.